During a question challenge, answering opens again as soon as a result comes back, even though the next question only appears 1800 ms later. A tap in that gap is scored against a question the player cannot see yet. After a correct answer, a later timeout can also mark an option from the previous question as wrong. Pressing back shows the "是否要退出当前答题挑战？" prompt but leaves the page anyway. Delayed result dialogs can fire after the page is gone. Answering should open only once the new question is on screen, back should wait for the player's choice, and nothing should run after the page closes.

Today the answer-result handler sets `canAnswer = true` right after stopping the countdown. In the "next question" branch it also swaps `challengeBean` and `questionType` to the incoming question at once, then uses `new Handler().postDelayed(..., 1800)` to render it. The comment there says so directly: taps during the delay already apply to the new question. A player can tap an option while the old question and its correct mark are still showing, and that tap is sent as an answer to a question they have never seen. `onTimeoutResult` opens answering early in the same way, before its delayed dialog. The party challenge screen has the same pattern in `onRecordLoaded`, so it needs the matching fix: move `canAnswer = true` into its 1500 ms callback.

The second bug comes from `selectedAnswer`. Nothing clears it when a new question arrives, so after a right answer it still holds the option the player picked. When the next question then times out, the timeout rendering probably uses that stale value and paints the option at the same position on the new question in the error colour. I will reset `selectedAnswer` to null and set `canAnswer = true` in two places. One is the point where a fresh question bean is first displayed. The other is the end of the delayed runnable, next to `countDownView.restart()` and `notifyDataSetChanged()`. Answering then opens exactly when the new options are drawn, with no stale choice. I considered leaving `challengeBean` on the old question until the runnable runs. But `correctAnswerText` is deliberately taken from the new bean early, and the rest of the flow reads `challengeBean` after the swap. Keeping the gate closed is the smaller, more contained fix, so the early swap stays and only the comment changes.

On back, `onKeyDown` builds and shows the exit dialog and then falls through to `super.onKeyDown`, which finishes the activity under the dialog. The dialog branch needs to return true so the key is consumed and leaving the page depends on the player's choice in the dialog.

Each `postDelayed` currently creates its own anonymous `Handler`, so nothing can cancel them. If the player leaves within the 1800 ms window, the runnable still builds an `OtherDialog` on a destroyed activity or touches its views. I will use one `Handler` field for all four posts: the correct-final dialog, the next-question render, the wrong-answer dialog and the timeout dialog. `onDestroy` will then call `removeCallbacksAndMessages(null)` on it, next to the existing `countDownView.stop()`. Cancelling through one shared handler avoids tracking each runnable separately.

Some edge cases. The final-question path and the wrong-answer path never reopen answering, which is right because a dialog follows. A retry through the load mask presumably goes back through the question-display path, which now resets both fields. If the countdown ends during the 1800 ms gap, the timeout handler no longer reopens answering, so a tap cannot race the timeout result. Whether the countdown can even fire during that gap, after `stop()`, still needs a look.

Tests should pin down a few behaviours. A back key down/up must leave the page not finishing, and the latest dialog must contain the exit prompt. A right answer, followed by the next question appearing and then a timeout, must not paint the second option in `question_option_error`. A useful extra check is that a tap during the delay sends no answer request.